The group screen no longer fits the rest of the app. It pulls its match dialog from a package that the other tournament screens have stopped using, and it registers its dismiss callback under a name the shared dialog does not use. It also reads teams by their `code` field. Today it highlights the selected team, loads flags and badges, and clears its dialog-open flag that way. The group screen should use the same shared dialog as its sibling screens and identify teams the same way they do. Selection highlighting, badges and reopening the match dialog must keep working.

Right now GroupFragment imports Dialog2 from `x3`. The sibling screens pulled it from other places: `dialogs` and `dialog`. All of them are moving to a single `app.dialog.Dialog2`. The fragment also identifies teams by `code` everywhere. It compares `match.getHome().code` and `match.getAway().code` against `host.getSelectedTeamId()` to colour the selected name. It passes `code` to `badgeLoader.getFlagOrHerbDrawable` for standings rows and match rows. It passes `code` to `host.getBadge` inside the match dialog, and to `fillStandingRow` as the team key.

The cause is a mismatch in naming. The host method is called `getSelectedTeamId`, and the badge lookups are meant to be keyed the same way. The team field that carries that identity is `id`, so comparing and looking up by `code` sits on the wrong field for this API. Probably `id` is the only field the rest of the code keeps consistent with the selected-team value.

On the dialog side, the shared Dialog2 exposes `setDismissAction`. The other screens are moving to that name from `setOnDismissAction` and `setOnCloseListener`. This file calls `setOnDismiss`, which will not resolve against the shared class. I switch it to `setDismissAction` and keep the same Runnable, which clears `dialogShowing2`.

I could add aliases on Dialog2 for the old method names, or leave each screen on its own dialog copy. Either way the drift would stay, and every screen would keep speaking a different dialect. One import and one method name across all fragments is simpler to maintain. So I change the call sites rather than the shared class.

The `code` to `id` swap is one mechanical replacement, but it touches three behaviours.

- **Highlighting.** Home still takes precedence. Only `name` or `name_2` gets `WCColorPrimary`, never both.
- **Flags and herbs.** Standings rows and match rows still branch on `host.usesFlags()`.
- **Dialog badges.** These go through `host.getBadge`.

Standings rows also pass the team key into `fillStandingRow`. That parameter should be checked to confirm it expects the id, not a separate code. The `createContent` rename lands on the Dialog2 class itself, not here.

This fragment's DialogContentFactory override still needs a look. Sibling screens rename `createView` and `create` to `createContent`, and this class must match whatever the shared factory interface declares. Otherwise it won't compile.

Some edge cases need care.

- **Dismiss paths.** The dismiss action must fire on every dismiss path, or `dialogShowing2` stays true and the dialog can never reopen.
- **Null goals.** A null goal list still falls back to an empty ArrayList, which is unchanged.
- **Unplayed matches.** These still show "-".

A test should pin down three things. First, when the selected team id matches the home team, only the home name is coloured, and likewise for away. Second, badges resolve by team id for standings rows, match rows and the dialog. Third, after the match dialog is dismissed, a second tap opens it again.